The Google+ sign-in client setup carries an awkward double cast with a wildcard generic on the Plus API argument, and it needs an extra import just for that cast. I want the builder call simplified so the class reads cleanly and still compiles against the Play Services library.

Right now the constructor builds the API client through a chain of `a(...)` calls on `com.google.android.gms.common.api.f`. It registers `this` as both `g` and `h` callbacks, then adds `com.google.android.gms.plus.d.c` and `d.d`. The `d.c` argument is first cast to the raw `a_2`, then to `a_2<? extends Api.ApiOptions.NotRequiredOptions>`. That cast is the only reason `com.google.android.gms.common.api.Api` is imported. Since it is an unchecked cast to a wildcard, it adds no type safety. The `a` overload should accept `d.c` directly, as it already does for `d.d`.

I'll pass `d.c` straight in and drop the `Api` import. The two callback casts stay, because `this` implements both interfaces and they pick the overload. The type of `d.c` and the matching `a` overload on the builder's class still need a look, since the shortened call depends on them. The main check is that the file compiles and that sign-in still builds a client with the Plus API and scope added.